The settings keys ("workingDir", "packetSize", "delay", "useExternalModule", "defsim.path.specific") and the config file path are written out as string literals in many places: the settings pages, dialogs, the vector editor and the main frame. A typo in one spot silently reads or writes the wrong key. I want each key and the file path defined once, with every caller using that single definition.

Right now GeneralSettingsPage reads and writes "workingDir" as a literal. SaveAllDialog, VectorEditorPanel and MainFrame.initCore use the same literal. DeviceSettingsPage and MainFrame.applySettings each spell "packetSize", "delay", "useExternalModule" and "defsim.path.specific" on their own. MainFrame's load and save code both open "config/system.properties". Nothing ties these copies together, so a misspelled key gives null on read, and applySettings, for example, treats a null packetSize as a NumberFormatException and quietly falls back to its default. The core Settings class already holds shared constants such as MODULE_PATH and CIRCUITS_PATH, so the key names and the properties file path belong there too, rather than in a new holder class.

The values must stay exactly the same strings so existing system.properties files keep working. In GeneralSettingsPage only the import and the two property calls change; the null-on-missing behaviour and the unconditional store of an empty string stay as they are. I also need to check that no other class still uses these literals. A test should confirm that each key constant equals its old literal, so stored settings still load.